The row actions on the main screen's call list (favouring, renaming and so on) have no tests. Tests for them are needed, and they have to lay out the list and take a row the same way the main-screen tests already do, without copying that code.

The only way to reach a laid-out row right now is a package-private helper in MainScreenTest. It measures the activity's recyclerView at a fixed 480 by 2000 size, lays it out, and casts findViewHolderForAdapterPosition to CallViewHolder. A new test class for the row menus needs the same thing: it clicks a row's menu button and then picks items from the popup. I could paste the helper into the new class, but the layout numbers would then live in two places and could drift apart.

CallDb is already the shared test utility with static helpers for inserting call rows, so I'll put a static row(RecyclerView, int) in it. MainScreenTest's row then just calls it with main.recyclerView. The View and RecyclerView imports move from MainScreenTest into CallDb, and the doc comment for CallDb gets wider to cover list rows. The helper can still return null if the position is off screen, and callers should expect that. Existing main-screen tests should keep passing unchanged.